In the launch tests, red-packet dialogs are found in two separate ways. A counting helper returns only how many shown dialogs contain the open button. The claim test repeats the same filter over ShadowDialog's shown dialogs inline, to get hold of the dialog itself. This duplication means the two checks could drift apart. I want one place that decides what counts as a shown red packet, usable both for counting and for picking the packet to interact with.

Right now `redPacketsShown()` walks `ShadowDialog.getShownDialogs()` and increments an int for each dialog where `findViewById(R.id.img_open_poin)` is non-null. Two assertions compare that count to 1. Separately, the test that claims the reward rebuilds the same predicate with a stream, filter and `findFirst().get()` to obtain the `Dialog` it taps. So the definition of "red packet dialog" lives in two places, and if the marker view ever changes, one of them could be missed.

The simplest fix is to have the helper return the matching dialogs themselves as a `List<Dialog>`, collected into an `ArrayList` in shown order. Callers that only care about the count use `.size()`, and the claim test takes `get(0)`. That preserves the old behaviour: the stream's `findFirst` also picked the earliest match in `getShownDialogs()` order. I prefer this over adding a second helper that returns the first packet, because one list-returning helper covers both uses without duplicating the loop.

Both `assertEquals(1, ...)` calls need to switch to `.size()`, since against a list they would still compile through the `Object` overload but would never be equal. If no packet is shown, `get(0)` throws an index exception where `Optional.get()` threw before. Either way the test fails, so nothing meaningful changes. The existing assertions already pin down that exactly one packet appears and that it is the one clicked. No new test is needed, only this refactor of the test code.